The firmware-update listener used by the DFU activity for Lite devices is written against types and methods with unclear single-letter names (g_2, h_2, i_2.e_2, c_2, and methods a through f). They do not match the mcumgr library the app builds with, so the firmware upgrade manager cannot deliver its events to this listener. The failure handler also calls an unexplained static method that no library provides. The listener should work with mcumgr's real callback interface, so that upload progress, state changes, cancellation, failure, completion and start all reach the activity's UI and progress listener. A Lite device flash should then report its outcome correctly.

The listener implements g_2 and overrides a, b, c, d, e and f. I can work out what each one means from its parameters and its log text. a(int, int, long) logs "onUploadProgressChanged". b takes a state and logs "onUpgradeCanceled". c takes two states and logs "onStateChanged". d takes a state and an error whose getMessage() is used, and logs "onUpgradeFailed". e takes no arguments and logs "onUpgradeCompleted". f takes a controller and logs "onUpgradeStarted". These match mcumgr's FirmwareUpgradeCallback one for one. The state type i_2.e_2 has name() called on it, so it is FirmwareUpgradeManager.State. The error maps to McuMgrException, and h_2 maps to FirmwareUpgradeController.

I could keep the short names and add adapter classes called g_2 and so on that forward to the real interface. That would only keep the unreadable names in place, and it would add a layer between the manager and this class. Implementing FirmwareUpgradeCallback directly and renaming the overrides is simpler and shows the intent. The method bodies stay as they are. The one exception is d.e.c.s.a.g_2.c0(0) in the failure path. It is unclear what it targets, and nothing we depend on provides it. The line just before it already passes error.getMessage() to progressListener.onError, so the user still sees the failure. I will drop the call and leave a short comment explaining why.

This is part of a wider move onto real library types. FwDfuActivity has to declare mcuManager as FirmwareUpgradeManager, and it switches to AppCompatActivity and AlertDialog. UploadStateListener in the settings package needs the same interface change. There is also an edge case with completion. The comment in onStateChanged says a RESET state leads DfuCompleteRunnable to report completion 30 s later, and onUpgradeCompleted can report it too. The activity's completion dialog code must therefore not assume the dialog is still showing. It needs a null check before dismissing it. In UploadStateListener, the delayed runnable after RESET should stop scheduling a second check, because that started the next update twice.

A test should check that each callback is routed correctly when a fake manager calls the mcumgr interface. onUpgradeFailed should call onError with the exception's message. onUpgradeCanceled should call onDfuAborted(""), and onUpgradeCompleted should call onDfuCompleted(""). onStateChanged should set statusText to the new state's name. Progress and start updates should be skipped once the activity is finishing. The test should also cover completion arriving twice without a crash.